The share-with-permission test helper is a static method inside HomeJobsTest. SystemEntryJobsTest reaches into it as HomeJobsTest.shareOnceAllowed, so one test class depends on another test class for shared setup. That coupling is fragile. Changing or removing HomeJobsTest could break unrelated tests, and other screens that want to check sharing have no natural place to find the helper. It should live with the other shared test utilities, next to settle and waitUntil. Every test that checks sharing should call it from there, and its behaviour should stay exactly as it is now.

Right now HomeJobsTest holds a package-private static shareOnceAllowed(Activity, int). It points Robolectric's public external storage directory at the external storage root, because Robolectric keeps the public Pictures folder separate from external storage. It then clicks the share menu item, reads the last permission request, and throws away whatever was started first. After that it grants the requested permissions and calls onRequestPermissionsResult with all-zero results, which means granted. Last, it idles the main looper in 250 ms steps inside Screens.waitUntil until an activity is started, and returns that intent. HomeJobsTest uses it for the estreno share item, and SystemEntryJobsTest calls it through HomeJobsTest for the details screen.

The problem is where it lives, not what it does. A helper that two test classes share belongs in Screens. Screens already holds waitUntil, settle and idle, and this helper calls Screens.waitUntil anyway. I'll move the method there as public static and keep the body and comments the same. I won't make a base test class that both tests extend, because the project already prefers a static utility class for this kind of shared code.

Moving it changes imports on both sides. Screens needs Environment, ShadowEnvironment, ShadowActivity and java.time.Duration, and it already imports Looper. Screens also needs shadowOf available for Activity and Application, which is probably already true through an existing static import, but I should check that. HomeJobsTest can then drop Environment, Looper, ShadowEnvironment and Duration. I need to make sure nothing else in that file still uses them, and it still needs ShadowActivity for other things. Both call sites change to Screens.shareOnceAllowed.

No new test is needed. The existing assertions that the share returns an ACTION_CHOOSER intent, in HomeJobsTest for action_share_estreno and in SystemEntryJobsTest for action_share, pin the behaviour down. If both still pass after the move, the helper has kept its meaning.